The settings detail page no longer builds against the rest of the project. It still refers to several small per-use helper classes, such as the bounds-recording callbacks, the caption, filter and general card bodies, the frame-editor opener, the upload and watermark-tool actions, the back handler and the slide transition. Those have since been folded into shared, index-dispatched helpers elsewhere. The preview handle it receives is also typed as a controller when callers actually pass a coroutine job. Please update the page so it compiles and behaves exactly as it does now, with no visual or interaction change.

The page is one large composable lambda. Its constructor captures a lot of state, and its invoke body builds the header, the caption card, the effects card, the general settings card, the preview, and the watermark and upload tools. Throughout, it wraps callbacks in remembered values keyed by `composer.changed(...)`. Each callback is a dedicated class: `BoundsCallback` with indices 18, 19 and 20 for the info, help and close buttons, `AlphaLayerBlock` for the caption fade, `CaptionCardContent`, `FilterCardContent` and `GeneralCardContent` for card bodies, `OpenFrameEditorAction`, `FrameStyleSelectAction`, `WatermarkToolAction`, `UploadAction`, `SettingsBackAction` and `SlideTransition`. Those classes have been merged into shared helpers in other files, so every one of these references is now dangling.

The preview handle is a second mismatch. The field, both constructor parameters and the local copy in invoke are all typed `PreviewController`. What flows in is a `kotlinx.coroutines.Job`, and it is passed straight on to the preview content and the back-handler action. I'll retype all four places as `kotlinx.coroutines.Job`. The page never calls anything on the handle itself; it only forwards it. That keeps the retype low-risk, though I still need to check that the downstream constructors now accept a Job.

For each helper I'll swap in the shared class while keeping the constructor arguments and the integer selector exactly as they are. `StateUpdateLambda` takes the bounds holder with 18, 19 or 20. `GraphicsLayerLambda` takes `sliderValue` with 6. `DispatchLambda3` takes the title or subtitle text with 2 or 3. `FavoriteWatermarkLambda` keeps selector 1, and `ModeFunction` takes `slideOffset` with 18. The card bodies become `SettingsComposable`, `PhotoEffectsContent` and `SettingsCardContent`, and the preview body becomes `ResultsPanelContent`. The editor opener becomes `ShareReportTask`, the frame-style action `ActionLambda`, and the back action `StateToggleLambda`. Some of these names don't describe what they do here, but the argument lists and selectors are what decide behaviour. I could write fresh local lambdas instead of reusing the shared classes. I'd rather not: that would duplicate logic the rest of the project already routes through these helpers, and the selector values would drift.

The selector indices matter most. Each shared class switches on that trailing int, so a wrong number would quietly wire the help button's bounds into the close button's state, or the title into the subtitle. I'll carry each index over unchanged and confirm in the shared classes that every one lands on the branch the old class implemented. The remember keys stay as they are, so each remembered callback is rebuilt only on first composition or when its inputs change, and recomposition stability is unaffected.

The caption border is typed from the result of `Color.box(...)`, which now returns a different class, `Color2`. The purpose of that naming is unclear. The local `borderColor` and the nullable `border` have to take that type so they can still be passed to `settingsCard`. The cast to `Transform` on the remembered values stays, so each shared class must implement that interface for the cast to hold at runtime.

A test should compose the page on the main page and on a sub-page, and check the following. Each header button reports its bounds into its own holder. The caption card fades with the slider value. The title and subtitle edits update their respective fields. The back press on a sub-page returns to the main tab only when no overlay is showing. The preview still receives the same job instance the page was constructed with.